The location picker crashes in two situations. It crashes when fetching place details from Google Places fails, and it crashes when a pick/drop request is built with no user logged in. In both cases the screen should carry on quietly rather than bring the app down.

In onComplete for the FetchPlaceResponse task, I call task.getResult() without checking the outcome first. If the fetch failed, for example from a network error or a bad place ID, getResult() throws and the fragment crashes. Returning early when the task is not successful is the smallest fix. I could surface an error to the user, but nothing nearby shows a pattern for that, so for now silently ignoring a failed lookup is enough. The later requireNonNull on getLatLng stays as it is.

In the request builder for "pickDrop", the Authorization header is already guarded by a currentUser() != null check. The customerId line sits outside that guard, though, so it still reads currentUser().id and throws when nobody is logged in. I'll move that line inside the same block so an anonymous request is sent without customerId. I should probably check whether the backend accepts that. Tests should cover two things: a failed task leaves the fragment alive, and building the request with no user works and omits customerId.